In MainMenu, the key-to-pointer forwarding and the coordinate logging in onPointerPressed each store a value in a single-use local variable before using it. Fold these into direct expressions so the code reads more simply. Behaviour and console output must stay exactly as they are.

When key 103, 102 or 108 is pressed and Input.position is not null, the key handler truncates the pointer's x and y to ints. It stores them in pressX and pressY, then calls onPointerPressed with the keyCode as the pointer id. In onPointerPressed, a StringBuffer builds an "x: … y: …" message, which goes into msg and is then printed. None of these locals is used again, so they only add lines. I plan to inline each expression at its single use site. The null check on Input.position still runs before either cast, and the casts happen in the same order, so argument evaluation does not change.

I am keeping the StringBuffer chain rather than switching to string concatenation. That avoids any question of the printed text changing. The bounds check against playPos and playImage that follows is not touched. This is a pure refactor, so a test should only confirm two things: the printed line for a given x and y is unchanged, and pressing key 103, 102 or 108 still forwards the truncated position.